The status badge in the personnel progress list decides its label, icon and colour by switching on bare status codes such as "1", "8" or "15". Only a few branches carry comments, so it is hard to tell which audit state each code means, or whether it still matches the rest of the app. The badge logic should refer to audit statuses through the project's shared, named status definitions. What each state shows on screen must not change. That keeps the code readable and consistent with other places that interpret the same status codes.

Right now `selectState` in `ProgressIconPersonnelAdapter` switches on the raw `stateType` string and compares it against literals "1" through "15". Several codes share a branch: "1" and "15" both show 待审核, "6" and "7" both show 公示完成, "8" and "9" both show 待审批, and "11" and "12" both show 审核不通过. Each branch calls `setStateType` with a label, a drawable and a colour. Only "10" uses `state_complete`, and only "11" and "12" use `state_fail`. Everything else uses the pending-review drawable and colour. Nothing is wrong with what gets rendered. The problem is that the literals say nothing about meaning, and the inline comments cover only some of the codes.

The project already has a `Constant` class. It probably already holds named audit-status values such as `AUDIT_STATUS_CHECK_PENDING` and `AUDIT_STATUS_THROUGH`, so I want each case label to refer to those names instead. Defining local constants inside the adapter would be another option, but that would duplicate definitions and let them drift. I need to confirm three things about each constant I use. It must exist. It must be declared `static final String` with a literal initialiser, because Java only accepts compile-time constants as switch case labels. Its value must equal the literal it replaces exactly. For example, "15" must map to the fail-pending check status and "7" to publicity-complete-not-proven. If any value differs, the badge for that code changes silently.

The grouping of codes into branches has to stay the same, and so does every label, drawable and colour. The existing comments on single-code branches become mostly redundant, but leaving them is harmless. A code outside the known set still matches no case, and `setStateType` is not called for it. That is the current behaviour, and I'm not changing it here. A null `stateType` would still throw when switched on, as it does today. Since the constants live in a shared class, I should probably also check whether other adapters still switch on the same raw literals. That would be separate work.

A test should feed each of the fifteen codes through `selectState`. It should check that each one produces the same label, drawable and colour as before, including both members of every paired code. It should also check that an unknown code leaves the state view untouched. That pins the constant values to the old literals.